When the timer notification service is destroyed, its repeating one-second tick keeps reposting itself on the handler. It keeps touching notifications after the service is gone. Destroying the service should end the tick loop cleanly, so nothing runs after teardown.

Today the runnable posted on `handler` reposts itself with `postDelayed(this, 1000)` on each tick while work remains. In the other branch it calls `stopTimer`, which also clears `timerScheduled` so that a later `startTimer` can post again. The comment says the chain ends only through `stopTimer`, either inside the runnable or in `onStartCommand`. `onDestroy` only calls `super.onDestroy()` and logs. So if the system or the app stops the service while timers are active, the callback probably keeps firing against a dead service and calls `notificationHelper.stopNotification` after teardown.

The simplest fix is to call `stopTimer()` at the top of `onDestroy`, before `super.onDestroy()`. That reuses the existing exit path and resets `timerScheduled`, rather than adding a second cleanup such as removing callbacks by hand. I also update the comment so it lists `onDestroy` as a third way the chain ends. A test should destroy the service while a tick is pending and check that no further tick runs afterward.